The singleton in the state package is called `InputManager`, but callers mainly use it to get the current screen, set the screen and show popups or panels. The name misleads anyone reading the UI code. Rename it to something that says it manages the active screen, and make every caller use the new name. Behaviour must not change.

In MessageDialog, when the dialog starts to close, the code fetches the current stage through `InputManager.getInstance().getScreen()` and removes `focusBlocker` so focus can move freely again. Other callers make the same `getScreen()` call. FadingPanel sets keyboard and scroll focus, the text-input panel does the same, DismissListener calls `dismiss()`, RateUsDialog and the cat popups call show methods, GameData checks for `MainMenuScreen`, and MenuNavigationListener calls `setScreen`. The class owns the current screen, so `InputManager` is the wrong name for it. Renaming it to `ScreenManager` fixes the name at its source. Adding an alias would leave two names for the same thing.

The rename is mechanical. In each file the import and every call site move to `ScreenManager`, and the method names `getInstance`, `getScreen` and `setScreen` stay as they are. GameData calls the class without an import change in that spot, so it is probably in the same package. The test harness's `screen()` helper must follow too. I still need to search the whole project for any remaining references, including non-Java ones. The build compiling, plus the existing harness tests still finding the same stage, covers what needs checking.